The amount on the stat card and the value bubble on the chart should look the same. Both should show the amount with a yen/yuan sign in front, formatted through the app's shared money formatting. A number shown in two places should read identically, so that users are not confused.

Right now StatCard formats its amount with e4.q_2.u0. The comment there says this is the same call the chart uses for its value bubble. ChartRenderer is also moving off e4.q_2.u0, to a "\u00a5" prefix plus app.util.Formatters.formatMoney. So if I leave StatCard alone, the card and the bubble stop matching. The fix is to build the card text the same way: the currency sign prepended to formatMoney(this.amount). I also reword the comment so it no longer names the old call.

Formatters.formatMoney probably takes a double, because the chart passes doubleValue(). I still need to check what type this.amount is, and whether formatMoney adds its own sign or grouping, since that would give a doubled symbol. Other callers of e4.q_2.u0 still need a look for the same mismatch. A test should check that, for one amount, the card text equals the chart bubble string, including the sign, rounding and negative values.